In SellCoinActivity, the network calls for user balance, public config and sell-add each store the returned LiveData in a local variable that is used only once, just to call observe on it. The failure branch of sell-add does the same with a toast message. These throwaway locals make short methods longer and noisier than they need to be. I'd like these call sites tidied into a more direct form. Behaviour must stay exactly the same: same requests, same loading-dialog handling, same token checks and same toasts.

Right now requestUserBalance, getPublicConfig and sellAdd each call a DLRequestManager.instance method, put the resulting LiveData in a local (userBalanceLiveData, publicConfigLiveData, sellAddLiveData) and then call observe(this) on that local. Nothing else reads those locals. In the sell-add observer's else branch, a local message is set to sellAddBean?.msg with Constants.defaultToastMessage() as the fallback, and it is passed straight to MyToastUtils.showCenter. This is noise, not a bug.

I'll chain observe(this) directly onto each request call and inline the toast argument. I thought about going further, for example a shared helper for the common "observe, close the dialog, check isTokenValid" pattern. That would change the structure more than this cleanup calls for, and getPublicConfig doesn't touch the loading dialog, so the pattern isn't uniform anyway. The lambdas stay as they are, with the same parameter names, so the bodies don't need any edits. The comments stay where they belong. One of them notes that discountValue.toString() is read when the request is sent. That remains true, because the argument is still evaluated at the same moment in the chained call.

The edge cases are about order of evaluation. showLoadingDialog still runs before the request is made in requestUserBalance and sellAdd. The elvis fallback for a null msg behaves the same whether it sits inline or in a local. The observers are still tied to the activity as lifecycle owner. No other file needs to change. A test should confirm three things: each request still triggers one observer that closes the dialog where it did before, a failed sell-add with a null msg still shows the default toast, and a success still shows "上架成功".